Tests that need a preference inside a nested screen of the main screen each repeat the same steps: find the PreferenceScreen, tap it, then dig the list out of its dialog. This duplicated setup should be shared so each test reads as one step and stays consistent.

Right now openFromMainScreen in ExceptionsAndPatternTest starts from activity.getListView(). If a screen key is given, it casts findPreference(screen) to PreferenceScreen, taps it, and takes android.R.id.list from the nested screen's dialog before tapping the target key. MainActivityTest's ttsCheckAndItsResults does the same three steps by hand for "mode_clock" before tapping "tts". The logic is identical in both places, so I am moving it into AppTestBase next to tap as a protected static helper. It takes the activity and the nested screen's key and returns the ListView the dialog shows.

With that helper, openFromMainScreen becomes one tap call. It picks either the main list or the nested one depending on whether screen is null, and the null case keeps using getListView as before. The PreferenceScreen imports go away from both test files and move into the base class. No new test is needed, because the existing tests that open nested screens cover the helper.